Several UI test classes each carry their own copy of "sign in, then close whatever dialogs appear on start (the daily tip and the walking reminder)". The copies have drifted: one picks between the positive and neutral buttons, another polls until the login screen is gone, the rest just press positive. When the start-up dialogs change, every copy has to be found and fixed, and they may not agree on what "past the start dialogs" means. I want one shared way for tests to get signed in past those dialogs, so all suites reach the main screen the same way.

Every test in PagesTest starts the same way. It calls signIn with a user's email and password, then calls a private closeStartDialogs. That method waits until dialog() is non-null. Then, while a dialog is still showing, it presses BUTTON_POSITIVE if that button exists and is VISIBLE, and BUTTON_NEUTRAL otherwise. ScheduleTest, FactorsTest and WalkingTest's openWalkingTest each inline a simpler form of this: wait for a dialog, then press BUTTON_POSITIVE until none is left. WalkingTest's statisticsRowsAndEmptyPage uses a third form. It loops while a dialog or the "loginfragment" fragment is present, presses positive or idles 100 ms, and then waits for dialog() to be null.

The cause is only copying. No shared step in AppTestBase means "signed in and past the start dialogs", so each suite grew its own version. I'll add a protected method to AppTestBase next to signIn. It calls signIn, waits for a dialog with Host.waitFor, presses BUTTON_POSITIVE while dialog() is non-null, and returns activity, the way signIn does. A short doc comment should say it closes the daily tip and the walking reminder. I'll write android.content.DialogInterface fully qualified there so the base class needs no new import.

The main question is which closing rule becomes the shared one. PagesTest's version is the most defensive because of its neutral fallback, but the three other suites already reach the same start-up for the same kinds of users, and they press only the positive button. I'll go with positive-only. That means PagesTest loses its neutral fallback. Before I rely on that, I need to check the start-up dialogs' builders. If the daily tip or the walking reminder can appear with only a neutral button, pressing positive would not close it. The loop would then never end, or the test would hang, not fail cleanly. I expect both dialogs have a positive button, since the other suites depend on it, but I'll confirm.

statisticsRowsAndEmptyPage needs a similar look. Its loop allowed for the login fragment still being up while no dialog was showing yet. The shared method covers that case with Host.waitFor(() -> dialog() != null) before the loop. So it should be equivalent, as long as signing in as szabo.janos always ends with at least one start dialog. The walking reminder follows a thirty-day rule, so for some users it may not appear. The daily tip probably always does, and that is enough for the first wait to succeed.

Beyond AppTestBase, I'll delete closeStartDialogs and switch all ten PagesTest tests to the shared call. The same goes for openSchedule, openFactors, openWalkingTest and statisticsRowsAndEmptyPage. Afterwards, the DialogInterface import in these test classes may be unused, so I'll check each file and drop it where nothing else needs it. PagesTest still uses View, so that import stays.

No production code changes, so no new test is needed. The existing suites are the check. They should all still reach their first assertion: the listed exercise ids for ANNA and JANOS, the empty page for nagy.peter, the schedule, factors and statistics screens. Nothing may still be showing a dialog at that point. If any suite now hangs at sign-in, the positive-only rule is wrong for that user's dialogs, and the shared method should get the neutral fallback back, not the suite.